Several Robolectric test classes each carry their own copy of the same setup: launch MainActivity, tap a bottom tab, and pull the matching fragment out of the fragment manager. The copies have already drifted, so tests reach the same screen differently. The tests should open tabs one uniform way, so that a change to the main screen means a fix in one place only.

Today StarSignTest, CoolingTest, StorageFragmentTest and CleanHomeFragmentTest each build MainActivity with Robolectric, find a LinearLayout by ll_two, ll_three or ll_four, click it, idle, and return the first fragment of the wanted class. The home test skips the click because the home tab is the default. The storage copy has already drifted: it does not idle between setup and the click. I want one generic helper in testutil, reified on the fragment type, with an optional tab id where null means the home tab. It always idles after setup and again after the click, so the storage test gets the same ordering as the others. It looks the tab up as a plain View instead of LinearLayout, since the tests only need a click.

In StarSignTest, starTab collapses to a one-line call with R.id.ll_four. The MainActivity and LinearLayout imports go away. Robolectric stays imported there, probably because other tests still use it. The storage test must keep registering its StatFs stats before opening the tab. Success means the existing tab tests keep passing unchanged.